The wrapper class that owns layers, layout nodes, hit testing and coordinate math is now named `LayoutNodeInternal`, but code across the project still refers to it as `LayoutNodeWrapper`. Every usage needs to follow the new name so the code compiles and reads consistently.

In `ScopeAction`, two branches of the switch cast `obj` to `LayoutNodeWrapper`. Case 8 reads its `layer` field and invalidates the `LayerImpl` when the layer is non-null. Case 9 reads `layoutNode` and checks `isValidOwnerScope()`. The type now goes by `LayoutNodeInternal`, so these casts and the local variable type must use that name. Nothing about behaviour should change: the same fields are read, and the null-layer guard stays as it is.

This is a pure rename that spans files. The same swap is needed in `BringIntoViewNode`, `ScrollCaptureCandidate`, `SessionHelper`, the `HIT_TEST_SOURCE` reference in `ModeAdapter`, `HitTestInvoker` and `WrappedLayoutCoordinates`, plus probably more call sites, which I still need to search for. I keep local variable names such as `wrapper` and `layoutNodeWrapper` as they are to keep the change small. No new test is needed: the build succeeding and the existing layer-invalidation and hit-test tests still passing is enough.